When the wizard page builds the method preview for an Ajax project and no method signature is available, it fails with an exception. It should instead produce a handler declaration without a parameter list, so the page keeps working rather than breaking in that case.

In the Ajax branch, the preview text is built as the handler configuration's "label" attribute, then ".prototype.", the trimmed method name, and " = function". After that comes the part of getMethodSignature() that starts at its first "(". The current comment even admits that a null signature fails here. Calling substring on a null reference throws a NullPointerException, so the page cannot build its text whenever the signature is absent. The fix I want is a null guard. With no signature, the text simply ends after "function" and carries no parameter list. I also want to update the comment to say this.

I am not trying to make up an empty "()" here. Leaving the list out matches what the updated comment describes. A non-null signature without "(" is still a problem, because indexOf returns -1 and substring then throws. Callers probably always supply the parenthesis, and I leave that case alone. The non-Ajax "public" branch stays unchanged. A test should check two things. First, that label "Page" with signature "load(url)" still gives "Page.prototype.load = function(url)". Second, that a null signature gives output ending in "= function" with no exception.